The debug settings activity test switches the network environment, and that choice stays in effect after the test finishes. Later tests in the same run can then hit the wrong hosts and fail depending on run order. Every test should start from the production environment.

The test class DebugSettingsActivityTest has a test named environmentSwitchChangesHostsAtNextStart. Judging by its name, it changes the environment held by NetConfig. That setting probably lives in static state, which Robolectric does not reset between tests in the same process. So whatever environment the test leaves behind leaks into every test that runs after it, and those tests become order-dependent and flaky.

The fix I want is a JUnit @After method in this class that calls NetConfig.setEnvironment(NetConfig.Environment.PRODUCT). It runs even when a test fails, so cleanup is guaranteed, and it keeps the reset next to the code that causes the leak. I could instead clear the persisted choice in UserSettingsStore, but I'm not sure the in-memory value would follow, so setting NetConfig directly is the simpler, more direct reset. This assumes PRODUCT is the default other tests expect, which I should confirm. The only other change is importing org.junit.After. To verify, a test that runs after this one should see production hosts.